SmartCropCallback's crop success and failure handling can only be reached through the SmartCropper.CropListener overrides. Other code needs to invoke it directly by the names onSuccess(CropConfig) and onFailure(Throwable), matching how sibling callbacks expose their handlers, while cropper-driven behaviour stays exactly the same.

Today onCropSuccess logs, calls System.gc(), writes the cropped path into the profile's homescreen or lockscreen wallpaper when one exists, and reports through the callback. onCropFailure logs, runs gc and forwards the throwable only if the SingleEmitter is not disposed. Other listeners in the project are getting the same treatment: each interface override becomes a one-line forward to a public method holding the real body. I'll do that here rather than copy the body or rename the overrides, because the interface still requires onCropSuccess and onCropFailure, and a single body keeps the two entry points from drifting apart.

The isDisposed guard and the null-wallpaper branch stay as they are. The comment in the success path names the emitter method that receives croppedPath, and I'll update it to use the same naming the sibling comments now use. Any direct callers of the new methods still need a look. A test should check that both routes produce the same emitter result and that a disposed emitter receives nothing on failure.